In the daily expense list, editing an entry and saving without touching the date moves it to today. The entry vanishes from the day being viewed and its real date is lost. Saving an edit should keep the entry's original date unless the user picks a new one.

When a row in Fragment_ListPengDay is tapped, the edit dialog fills tanggal1 by formatting System.currentTimeMillis() as dd-MM-yyyy, not with the row's stored date. Any update then writes today's date into the entry. This list shows only one day, and txtTanggal already holds that day, so every row on it shares that date. I'll seed tanggal1 from txtTanggal rather than add a per-row date list. That text has to be in the same dd-MM-yyyy form the picker and the queries use, which I believe it is. The date picker on tanggal1 can still override it. The matching income fragment needs the same fix.

Separately, the code builds a new DatabaseHelper into db without closing the one already held, so I'll close it first. I still need to check that db is always set by that point. A test should add an entry dated two days back and select that day. It should then open the row, change only the amount and save, and assert that the row is still listed for that day with the new amount.